The quick-match voice activity loads the same fade-out animation for the game status view in three places: the status view's finish listener, the branch where an invitation is refused, and gameOver(). In each place the animation is held in a one-letter local named `a`. That name says nothing about what the variable holds and makes these blocks harder to scan and review. I want these locals to carry descriptive names, in line with the similar cleanup going on in other classes. Runtime behaviour must stay exactly the same: same animation resource, same listeners, same target views.

Three methods in this activity load R.anim.game_status_view_out through AnimationUtils.loadAnimation. Each stores the result in a local called `a`, attaches an AnimationListener to it, and passes it to startAnimation. The first is the finish() callback set on the status view, which animates `statusView`. The second is the refusal branch, which animates `gameStatusView` when it is non-null and otherwise shows the "对方拒绝了邀请" toast. The third is gameOver(), which returns early if gameStatusView is null. Nothing is broken. The problem is readability: `a` sits next to the listener's own `animation` parameter, and a reader has to check which one is meant.

I'll rename each `a` to `outAnimation`. The name matches the anim resource's "_out" suffix and says the role plainly. The same pattern is used elsewhere: `s` becomes `oldHead`/`oldName` in PartyRoomFragment, and `dw` becomes `unit` in PartyCommon. The code does suggest a larger refactor, since the three blocks are nearly identical and could share a helper that builds the out animation. I'm not doing that here. The listener bodies differ in parts I haven't re-read closely, and a helper would change structure in what is meant to be a rename-only change. That can be a separate step.

Edge cases are about scope. Each `a` is a method-local, and the inner anonymous listener's `onAnimationStart(Animation animation)` parameter is a different name, so the new name neither shadows nor is shadowed. I still need to confirm there is no field or other local called `outAnimation` in those methods or in the enclosing anonymous class. I also have to update every use, especially the startAnimation calls, so none still refers to `a`. Otherwise compilation fails, which at least makes a miss obvious.

No logic changes, so no new tests are needed. A compile plus a quick manual pass is enough: finish the status view, receive a refusal (both with and without gameStatusView present), and end a game. In each case the same fade-out should play and the same follow-up should happen as before.